Hosting an online room through the relay no longer fits how rooms are requested. The request now reaches the relay step as a general netplay request, and a created room carries its maximum player count. Hosting should write the netplay config from the relay's port and that player count.

Today RelayConfigLambda holds a RelayServer and a netplay.RoomSetup. When it runs, it casts the room to CreateRoom and calls NetplayConfig.writeConfig with three values: the local port of the server's serverSocket, the room's config field, and true. The caller side now builds a CreateRoom from maxPlayers, a trimmed name and a trimmed password, and passes it along as an app.net.NetplayRequest. So the field and constructor typed as RoomSetup no longer match, and config is probably not what CreateRoom offers any more. I am retyping the field and constructor parameter to NetplayRequest and passing ((CreateRoom) room).maxPlayers to writeConfig.

I am keeping the cast to CreateRoom and not widening it, because writing the relay config only applies when hosting. As the comment says, the cast still throws for any other request, and the port is still -1 if the socket is unbound. Whatever constructs RelayConfigLambda has to pass a NetplayRequest, and those call sites still need a look. I also need to confirm that writeConfig takes maxPlayers in the second slot. A test should build a CreateRoom with a known maxPlayers and a bound relay socket, then check that writeConfig receives that port, that count and true.